An event that has both a place and a video meeting breaks the map button. The server keeps one field for both the place's uri and the meeting's link. When such an event is opened again, the app takes the meeting's link to be the place's uri, and the map button does not open the maps app at the place.

A reopened meeting with a place should still open the maps app at that place, found by its address when no uri is kept for it. Events without a meeting should keep working as they do now: the place's uri is saved, and the map button opens the maps app at that uri.

Right now `parseEvent` copies the server's `conferenceUrl` into two places: the event's `conferenceUrl` and `conferenceSettings.locationUri`. The comment there says the place's uri travels in that field, because the sync writes it that way. In `toSummary` the outgoing `conferenceUrl` comes only from `conferenceSettings.locationUri`. For an event with no video meeting the round trip works, and the existing test pins it: the server keeps "geo:55.74,37.60", and the reopened event's map button sends the yandexmaps uri built from it.

The problem is that this one field also holds the video meeting's link. On the way in, a meeting's link becomes the place's uri, so the map button would be given a meeting link. On the way out, `toSummary` sends the place's uri in place of the event's own `conferenceUrl`, so an existing meeting link can be replaced by the place's uri. The field can only mean one thing per event, and `isVeltevanMeeting` tells which. When it is true, the field is the meeting's link and belongs only in `conferenceUrl`. Otherwise it is the place's uri and belongs only in `locationUri`. When sending, the event's own `conferenceUrl` comes first, and the place's uri fills the field only when there is no link.

That leaves a meeting's place with no uri after a reload. I do not want to invent one, and I do not want to hand the meeting link to the maps app. Instead, `showLocation` in `EventEditViewModel` can fall back to the place's name from `placeHelper.uiState` when the uri it gets is empty. The maps app then searches by address, which is the best the server's data allows. This assumes the screen passes an empty string rather than null when `locationUri` is missing. The signature takes a non-null String, so that is probably the case, but the call site still needs a look.

Edge cases. A brand-new meeting probably has a null `conferenceUrl` until the server makes one, so the place's uri may still go out in the first sync. The server then gives the field to the meeting link, and parsing keeps that link out of `locationUri`, which is the case the test describes. If `isVeltevanMeeting` is null, the field is read as a place uri, the same as today. If a meeting's place has an empty name, the fallback is empty too. That matches the empty uri it replaces and is no worse than before.

The test should cover this end to end, next to the existing case. I will extend the existing test with a second new event, "Map call", two hours later on the same day. It gets the same `Location("Prechistenka 7", "Moscow", "geo:55.74,37.60")` and has `setGenerateVeltevan(true)` set. After saving, I wait until the server copy shows `isVeltevanMeeting` as "true". Then I cancel the previously reopened view model, open a new one by the call's id, and wait until its name and place name have loaded. Pressing the `LOCATION_ON_THE_MAP` button must start the maps app with the uri built from the encoded "Prechistenka 7", not from the geo uri.

The `saved` lookup needs a name parameter, defaulting to "Map visit", so both events can be found. The second view model's scope must also be cancelled in the `finally` block, as the others are.